The field box in ComposeContent 2 should slide sideways as its animatable's value changes. Today its one-argument lambda (kind 1) just throws, so the screen fails instead of animating. The box should follow the animated offset in pixels without crashing.

Right now ValueLambda's one-argument invoke throws IllegalStateException for every kind. Kind 1 is used by ComposeContent 2 as a callback, and it is probably handed to a graphics-layer modifier on the field box. If so, any draw of that box reaches the throw. The class doc also calls kind 1 only "a callback of ComposeContent 2 (target)", which says nothing about what it does.

I'm keeping the kind switch, since this class already routes its behaviour by kind. Kind 1 casts the argument to DrawTarget and sets translationX from the FloatAnimator in target, reading getValue() as a Number and taking its floatValue. It then returns UnitValue.INSTANCE. Every other kind still throws the same message. Renaming the parameter to layer makes its meaning clear, and I'll update the class doc to say the box is shifted by the animatable's value in px. How ComposeContent 2 sets target still needs a look to confirm it holds a FloatAnimator. A test should check that kind 1 copies the animator's value into translationX and returns Unit, and that other kinds still throw.